ObservableViewModel, the shared base view model, does not build against the real lifecycle and RxJava libraries. Its loading and messages fields, and its disposable handling, use unclear short names. Subclasses, including a new Kotlin RTE wizard view model, need the standard public APIs.

Right now ObservableViewModel imports a lifecycle type called `l` and declares `loading` and `messages` as `l<Boolean>` and `l<ActionableMessage>`. Its `addDisposable` calls `disposables.a(...)` and `onCleared` calls `disposables.c()`. None of these names is part of the public android.arch.lifecycle or RxJava 2 API, so the class won't compile cleanly. Any subclass or data-binding layout that touches `loading` or `messages` then fails too. Other parts of the project, such as the shipping services, the Glide listener and the reactive-streams publisher, need the same move to real API names.

I'm keeping the field names and public shape as they are and only fixing the types and calls. The fields become `MutableLiveData`, so subclasses and bindings still post values to them. `add` registers a disposable. In `onCleared` I use `clear()` rather than `dispose()`. This releases every subscription and leaves the container reusable, which does no harm when the view model is torn down.

A test should check that a disposable passed to `addDisposable` is disposed once `onCleared` runs. It should also check that `showLoading` and the message helpers emit through the `MutableLiveData` fields. Callers of these fields across the project probably still need a look.